The bill details screen ignores the period the user picks. It opens on the current month, and the user can switch to a day, month or year in the time dialog, but the list always shows every bill the account has. Choosing "2024年", for example, still lists this month's withdrawal next to the 2024 bills. Users need the list to show only the bills in the selected day, month or year, or the period picker means nothing. The wallet flow test should also confirm this instead of expecting every bill whatever the choice.

In `DetailsActivity`, the request to `ServiceApi.getBudgetListNew` builds an `entity` object holding only `fortest` and `userid`. `mDate` holds the selected day, month or year and drives the dialog and `dayTextView`, but it never reaches the request. The server therefore has nothing to filter on and returns the whole history. The current wallet test reflects this. After the withdrawal it expects three rows ("提现|-10", "消费|-6", "充值|+50"). After switching to a year through `rightRelativeLayout`, `switchLinearLayout` and `okRelativeLayout`, it again expects three rows and only checks that the label matches a four-digit year.

The fix is to add the selected period to the request entity as `datestr`, in the same form `mDate` already uses, so the backend can filter. I could fetch everything and filter the rows on the client instead, but that would duplicate date logic. It would also probably not fit the paged pull-to-refresh list, where a page of unfiltered results could come back empty after filtering. Passing the period keeps the screen a plain view of what the server returns for that period.

Edge cases depend on how `mDate` is formatted in each mode. A day, a month and a year have different string shapes, and I will need to check that the backend reads all three as intended. Every path that reloads the list must send the current `mDate`: first open, a new selection in the dialog, and a refresh. Sending it inside the one place that builds the params should cover all of them, but I will confirm no other request path exists. The test backend or seed data behind the wallet flow probably has to honour `datestr` too, and that still needs a look.

The test should pin down the behaviour on both sides. On opening, the screen shows the current month and the list has exactly one row, "提现|-10", and `listViewLinearLayout` is visible. Then the test opens the time dialog and sets `yearNumberPicker` to 2024. Because `setValue` alone does not fire the change listener, it calls the shadow's `onValueChange` by hand. It then switches to year mode and confirms. `dayTextView` must read exactly "2024年" rather than any four-digit year.

After the main looper idles, the list must hold exactly two rows in order, "消费|-6" then "充值|+50". The time text on the last row must have the length of "2024-04-28 10:15:00". Together these checks show that the period really reaches the request and changes what the list displays, not only the label.